The setters on NoticeMessage take parameters named `j`, `i`, `z` or `arrayList`. Because of that, IDE hints, generated docs and call-site parameter tooltips carry no meaning. Readers have to open each body to learn which field a setter writes. The parameters should be named after the fields they assign, matching the style used in the rest of the codebase. Behaviour must stay exactly the same.

Each setter on NoticeMessage copies its argument into one field. These are setCreatedTime, setEndTime, setPosition, setSequence, setUnread, setUnreadCount, setUpdatedTime and setUsers. Their parameters use the single-letter names `j`, `i` and `z`, plus `arrayList`, so a caller sees nothing useful in parameter hints. I will rename each parameter to the field it sets and write the body as `this.x = x`. That is the common Java idiom, and NativeAdConfig's setEnabled already follows it. Parameter names are not part of a Java method's signature, so callers and subclasses of this abstract class need no changes. The types stay as they are, including the raw `ArrayList` on setUsers. The setUsers doc comment, which says the list is stored without copying, also stays true. setText still uses `str` and has some logic before its assignment. I am leaving it alone here because its body needs a separate look.

I am doing the same mechanical rename in SpanInfo (setStart, setEnd) and in NativeAdConfig's boolean, String and int setters, so the three classes read consistently. In NativeAdConfig, setSwitchIntervalMs keeps its int parameter even though getSwitchIntervalMs returns a long. That mismatch probably deserves its own follow-up. No test can detect a parameter rename. The existing tests only need to keep passing, to confirm that each setter still writes the field its getter reads.